The guideline grid pager misbehaves in three ways. When a guideline resource is missing or corrupt, the listener is told, but the screen keeps building as if nothing happened. When some guidelines are not added to the grid (probably ones not downloaded yet), pages come out short or uneven instead of holding a full page each. And the alert with three buttons is set up but never appears. Wanted: setup stops after a resource error, every page except the last is full, and the alert is shown.

In the view-creation path, catching ResourceNotFoundOrCorruptException logs it and calls resourceNotFoundListener.onResourceNotFoundOrCorrupt. Execution then falls through to BitmapsHolder.findOrCreateBitmapHolder and the rest of the setup, which probably relies on the data that just failed to load. Returning the already-built view right after notifying the listener ends setup cleanly and leaves recovery to the listener. This is simpler than guarding each later step.

The paging loop adds a GridItem to pagerItemList and closes a page when (position + 1) % Constants.itemsinSGLPage == 0. Here position is the raw index into all guidelines. If some guidelines are not added to the list, the raw index drifts away from the real page contents, and pages close early, holding fewer than itemsinSGLPage items. Checking pagerItemList.size() == Constants.itemsinSGLPage ties the page break to what the page actually holds. I keep the numberofGuidelines - position > 1 condition so that, when the guideline count is an exact multiple, the last full page is still left to the trailing code. Comparing the size for equality only works if pagerItemList starts fresh after each page is closed. That probably happens a few lines below, but I still need to confirm it. The comment needs rewording to match.

The alert-building method sets the positive, neutral and negative button texts from alertButtons but never displays the dialog. I'll call alert.show with a new transaction from context.getSupportFragmentManager(), the tag "dialog" and true. What that last flag does is unclear, and I still need to check it against the dialog class.

Tests should cover three things. First, a mixed set of guidelines where some are skipped should produce full pages plus a remainder. Second, an exact multiple should produce no empty page. Third, after a resource error nothing past the listener call should run.